The gallery screens carry dead code around the export and wallpaper paths. A title string is fetched and then never used, and a temporary variable only shadows another value. Nothing the user sees depends on it, but it clutters methods that are already long and trips unused-variable warnings. Remove it without changing how exporting, sharing or setting a wallpaper behaves.

In exportImage, imageURI is assigned straight from assetPath and does nothing more, so the null check and Uri.parse can use assetPath directly. The earlier `assetPath != ""` reference comparison is a separate oddity and I leave it as it is, since changing it could alter behaviour. In the wallpaper flow, `msg` is set from getString(R.string.Gallery164015_activity_title) in several places: before starting the chooser, after the stream closes in the fallback path, and in the direct-set path. Nothing reads it afterward. getString has no side effects that matter here, so dropping those calls changes nothing observable. The toasts use their own resource ids and keep working.

I could keep `msg` and start using it, for example in a toast. That would add behaviour, and the goal is only cleanup. Gallery164015_Content has the same bare getString calls whose results are thrown away, plus a local photoPagerAdapter alias for this.adapter in the fragment loop. I clean those up too so the two activities stay consistent. The Content loop still checks fragmentRefs.get(i) for null before dereferencing it. Tests should confirm that export still produces a Uri for valid asset paths and returns null when the path is empty. They should also cover both wallpaper branches, chooser and direct set, including the IOException toast and the reset of wallpaperPending.